The union coroutines post results into LiveData declared with a wildcard payload type. This means observers such as the members list observer cannot get a typed response without casting. The members coroutine should publish a response typed to its actual payload, consistent with the reworked ApiResponse success/error constructors.

Right now UnionMembersCoroutine takes a MutableLiveData<ApiResponse<*>>. It casts the request result to UnionDetailMembersResponse and posts it through ApiResponse.from. Any exception, including a failed cast, goes through ApiResponse.fromError. The observer on the other side, MembersResponseObserver, is declared as Observer<ApiResponse<UnionDetailMembersResponse>>. So the wildcard on the producer side gives no type guarantee, and the observer's onChanged takes a nullable result.

I'll narrow the parameter to MutableLiveData<ApiResponse<UnionDetailMembersResponse>> and switch to ApiResponse.success and ApiResponse.error. The other union coroutines get the same treatment, typed to SimpleResponse. The catch-all exception handling stays as it is. Whichever view model creates the LiveData passed in here probably needs its declared type updated to match, and that still needs a look.

A test should pin down two things. A successful request posts a success wrapping the same response object. A thrown exception posts an error result instead of propagating.